The view-binding classes for the auth screens, such as the enter-code-from-email screen, do not look up their child views through the standard view-binding library. They call `findChildViewById` on a class named `_BOUNDARY`, whose purpose and origin are unclear, and pass the id first and the root view second. These classes should use the regular view-binding lookup so they build and behave like any other binding. The visible result must stay the same: every required view, including the ones not kept as fields, still has to be present, or bind throws.

In `FragmentEnterCodeFromEmailBinding.bind`, each required child is fetched with `_BOUNDARY.findChildViewById(id, rootView)`. The result is cast and null-checked, and a null breaks out of the `missingId` block, which leads to the throw. The class needs an import of `_COROUTINE._BOUNDARY` for this. Nothing about that name ties it to view binding, so I don't want the bind path depending on it. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that helper takes the root view first and the id second.

The fix is to swap the import and rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. I could keep the existing class and just fix its argument order, but then the dependency would stay and the calls would still differ from every other generated binding. The library helper is the one that fits. I keep the surrounding structure exactly as it is: the `id` assignments, the casts, the null checks and the `missingId` label. That way the set and order of required views does not change. The lookups for `emailTextCard`, `screenDescriptionLabel` and `screenNameLabel` must stay, because the comment says bind throws if any of them is missing, even though none is stored.

The same swap applies to the sibling bindings: forgot password, login and update password, plus any other binding classes still importing `_BOUNDARY`. Afterwards I should search the project for remaining references. I should also confirm that the viewbinding artifact is on the compile classpath for this module. It probably is, since these classes already implement `ViewBinding`, but that still needs a look. If nothing else uses `_BOUNDARY`, it may become removable, which is a separate check.

A test should inflate the real layout and confirm that bind returns a binding with `backButton`, `codeEditText` and `continueButton` set. It should also bind against a layout missing one of the unstored views, such as `emailTextCard`, and confirm bind still throws.